When someone deletes a comment on a file and the server refuses, the comment still shows as "X删除了一条消息" and becomes a system notice, even though nothing was deleted. The error toast appears, but the list misleads. On failure the comment should keep its original text and type.

In the "删除" option handler, the code overwrites the comment before it calls updateMessage. It sets the entity's content to the user's name plus "删除了一条消息" and its type to MessageType.System. The callback's onError only shows a toast, so a refused request leaves the local model in the deleted state. I could build a copy of the message and send only the copy, but the model passed to updateMessage is the one the list binds to. Keeping that flow and undoing the change on error is the smaller fix. So I save the content and type in final locals before the mutation and write them back in onError, before the toast.

A test should make the server refuse the update with an error message. It should check that the toast shows that message and that the row still shows the original comment text. Whether the list redraws after the restore probably depends on when the row is next bound, and that still needs a look.